Tests built on the shared stub base point only the first ad-server domain at the local stub. When the SDK falls back to its second domain, for example after a 404, the request can leave the test machine. Any fallback should fail fast and locally, so tests stay hermetic and deterministic.

The setup in StubTest starts an AdServerStub and writes its domain into AppConstants.DOMAINS[0], and nothing else. AppConstants.DOMAINS[1] keeps whatever the SDK ships with. The new loader tests send requests with no answer, which get a 404, and the SDK probably retries on the next domain then. That retry would try to reach a real host. It makes the test depend on the network, may be slow or hang, and could send real traffic.

Pointing DOMAINS[1] at the stub as well would hide the fallback and double-count requests. I want a domain that refuses instead. I open a ServerSocket on port 0 on the loopback address, note its port, and close it right away in a try-with-resources. Inside that block, before the socket closes, I set DOMAINS[1] to "localhost:" plus that port plus a trailing slash. Connections there are refused at once, so the failure stays local and fast. Another process could rebind the port in the short window after closing, but that is unlikely. The failing-cache-requests test should show that the no-answer case still reaches the listener as a failure.